The regex helper class is an empty shell, yet callers across the app use it under several different names (extract, find, findFirst, findMatch, findAll). The code cannot build. Provide working capture-group helpers with one consistent name for the single-result case, so snippet, URL and error parsing work again.

Here in MapTop I call RegexUtils.extract twice. Once it picks out the "View size is too small after padding is applied" text so that case returns silently. Once it pulls the digits between "&index=" and the next "&" from a marker snippet. Both uses want group 1 of the first match, or "" when nothing matches. The empty "" matters. It makes the errDetail check fall through to the 605 report, and it makes Integer.parseInt throw NumberFormatException, which gives -1. Other callers want the same thing under the names find, findFirst and findMatch. Rather than add four aliases, I'll have one single-group method that every caller uses. It returns "" when there is no match or the pattern has no group. Separately, a method collects every group of every match, for the two findAll callers in PostTop.

That means renaming the MapTop calls to extractMatch, along with the callers in StorageUtils, PostTop, MarkerInfoWindowAdapter and SplashUtils. The StorageUtils prefix is passed as a regex and probably often lacks a group, so it would now always give "". That needs a look. Tests should pin down several cases: group 1 on a match, "" on no match and on a group-less pattern, ignoreCase behaviour, the lazy "&index=(.*?)&" giving "7" for "2位 300円&index=7&color=1", and findGroups ordering.